Two problems in MakeupCamInternal. The product-ID lookup delivers its results to the caller's callback on a background thread, so apps that touch UI there can break. And downloadAndApplySkus never reports download progress to the listener the caller passes in. Callbacks should arrive on the main thread, and progress should reach the supplied listener.

In the product-ID lookup, the work is built with jt.h_2.h(...) around the task from createProductIdsTask, and the success and error handlers come from yf_2.a(callback) and zf_2.a(callback) through .C(...). Nothing picks which thread those handlers run on, so they probably run on whatever worker thread the task finishes on. Adding an observe-on step with lt.a_2.a() right before .C(...), which I take to be the main-thread scheduler, moves both the success and error paths to the caller's expected thread. I would rather do that once in the chain than have each callback wrapper post to the main thread itself. The disposable is still added to makeupCam.f as before.

In downloadAndApplySkus, the download listener is built with s1_2.c0(null), so the listener passed into the method is dropped. Passing listener instead fixes that. I still need to check that c0 accepts null, since callers may pass no listener. Tests should cover two things: the product-ID callback fires on the main looper for both success and failure, and a listener given to downloadAndApplySkus receives progress events.